The database loaders, this translation store among them, still declare their prepared statements and result sets as DbStatement and DbResultSet. The rest of the data layer is moving to PreparedStatementWrapper and ResultSetWrapper. Until every loader is switched, the code mixes two vocabularies for the same thing and can break where the types no longer line up. The translation store should use the same statement and result-set types as the other loaders, and its load and save behaviour should stay as it is.

WebboxTranslationStore's load path returns true early when syncRoot is null or the BoxFactory has no id. Otherwise it obtains a prepared statement from LOG_CONFIG for the webboxi18n query, binds the webbox id, runs executeQuery and returns false if hasException reports a failure. doSave declares update, insert and delete statements before iterating over a copy of the pending languages. Every one of these locals is typed DbStatement or DbResultSet. The sibling loaders (LocalizedTextStore, DegreeAssignment, LecturerAssignment, DateLookup and others) are being retyped to PreparedStatementWrapper and ResultSetWrapper, so this file has to follow or it will disagree with what the statement pool hands back.

This is purely a type rename on local declarations. I keep the call sequence exactly as it is: getPreparedStatement, setInt, executeQuery, hasException, and the later use and closing of the statements. I do not restructure the early-return or error paths. Whether every method called on these statements exists with the same signature on the new wrapper types still needs a check, especially whatever the finally blocks call on the three doSave statements. A test should confirm that a reload still discards unsaved edits and removal marks, returns false on a query exception, and that saving still persists pending translations.